The Quarkus application boots, but no HTTP server ever starts listening. The RESTEasy deployment is never initialized at static init, the router is never finalized, and no socket is opened on the configured host and port. Swagger UI, static resources and REST requests are therefore unreachable. The app should serve HTTP normally once startup finishes.

Right now ApplicationImpl runs a static-init chain that ends with SmallRyeOpenApiProcessor's addAutoFilters step. Its runtime-init chain ends with ResteasyStandaloneBuildStep's boot step. Nothing in either chain initializes the RESTEasy standalone deployment at static init. So boot probably has no request handler to produce, although the recorder still needs a look to confirm that. Nothing adds routes to the router, finalizes it, or calls startServer either, and the runtime chain moves straight on to Timing.printStartupTime without a listening socket. The fix is to append the missing startup tasks to the existing chains rather than invent a different startup path. A RESTEasy staticInit step goes last in static init. Router finalization and then socket opening go after boot in runtime init, because they consume values that earlier steps store in the StartupContext under the proxykey names.

Order matters at two levels. The RESTEasy handler needs its route order set to one past the default route, so static resources win over the empty RESTEasy deployment. openSocket must come last so it starts on a finalized router. A test should start the app and check that the port answers, that /swagger-ui is served, and that a static file resolves ahead of RESTEasy.